Across the injection components, the provider field that holds the ApiConfig has a different and misleading name in each class. In BlogComponent's BlogComponentImpl it is called analytics. Elsewhere it is sessionProvider, credentialsProvider, apiClientProvider or appDependencyProvider. Readers take it for an analytics, session or credentials object, and the comments about assignment order repeat the wrong name. I want this provider to have one consistent name that says it supplies configuration. Behaviour must not change, so the code is easier to follow and to compare between components.

In BlogComponentImpl, the field named analytics is a Provider<ApiConfig>. initialize fills it with DoubleCheck.provider(ContextModule.provideApiConfig(appDependenciesi)). It is then passed as the last argument to ClientFactory.create for the service, and injectBlogActivity reads it through BaseActivityMembersInjector.injectConfig. Nothing in that path is about analytics. The sibling components use the same provideApiConfig call, each under its own unrelated name: sessionProvider, credentialsProvider, apiClientProvider, appDependencyProvider. That mismatch is the whole problem. The Nutrition component even has a separate analyticsProvider that actually holds a PreferencesManager, which makes the Blog name more confusing still.

I'm renaming the field to configProvider in every component so one grep finds the same concept everywhere. That name matches the injectConfig target and the ApiConfig type. I also considered analyticsProvider or apiConfig, but analyticsProvider is already taken for preferences in Nutrition, and "Provider" as a suffix matches fields like presenterProvider and apiProvider. In this class I must change the declaration, the assignment in initialize, the argument to ClientFactory.create, the read in injectBlogActivity, and the javadoc that lists what service takes. The javadoc matters because it documents assignment order, and a stale name there misleads exactly where order errors cause null providers. Probably the other components not yet touched need the same pass. I still need to check them.

The order stays the same. configProvider is still assigned first, well before service uses it. The DoubleCheck comment in injectBlogActivity still holds. It is a private field, so nothing outside the class can break. A test should confirm that the activity's injected ApiConfig is the same instance that was passed to the service factory, and that repeated injections on one component get the same instances, which shows the rename kept the wiring intact.